Two problems with throne arenas. First, if the server restarts after the king is beaten but before the hall is cleared, the win is lost. The hall should still come down on schedule afterwards, and it must not be handled as an abandoned arena that hands the throne key back. Second, mobs standing on the arena floor are treated as outside the arena. They get pulled back, and blinking to a player on the floor is refused. Mobs on the floor should be left alone.

When the king dies, the death handler finds the arena through arenaByKing and sets cleanupTicks to CLEANUP_DELAY_TICKS, but it only does this in memory. Other arena changes probably get saved through persist(arena.world). This one does not. After a restart the arena probably comes back without the countdown, so it either stays up or, once arenaAbandonSeconds runs out, goes through the abandon path, which likely refunds the key. The smallest fix is to call persist(arena.world) right after setting cleanupTicks. I still need to check that the saved data carries cleanupTicks and that loading it picks the cleanup path over the abandon path. A test should set the abandon time to 1 second, kill the king, tick a little, restart, move the player away and tick past the delay. It then asserts that the floor block under the player is air and that no THRONE_KEY item entity is lying around.

The second problem is in the cylinder check. Its floor test is y >= center.y - margin. With the -1 margin that contain uses, the floor is raised by one, so a mob standing at floor height counts as outside. That makes contain pull it back, and it also makes allowsBlink reject a player on the floor. A negative margin should only shrink the radius and the top, so I clamp the floor term with Math.max(margin, 0) and update the comment to say so. Positive margins keep their current behaviour. Tests should check that allowsBlink accepts the player's floor position, that openGround holds for a player moved off to one side, and that a usurper standing on the floor does not move over about a second of ticks.